The loading dialog class now lives in the ble package, and its display method is now called show instead of showLoading. Trajectoryactivity and the other activities still import the old utils location and call the old method name, so the project does not build. They need to use the relocated class again.

Trajectoryactivity imports LoadingDialog from ixlarex.test.com.gps.utils. It calls loadingDialog.showLoading(this, "", true, null) in two places. One is the earlier-day branch, which runs after the 15-day limit check. The other is the R.id.Afteroneday branch, where the dialog and timer start before the limit check. The class has moved to ixlarex.test.com.gps.ble and its method has become show with the same four arguments, so both the import and the calls need updating. Keeping a forwarding alias in utils would also work, but then two names would exist for one dialog. I would rather point every caller at the single class.

The argument order and values stay the same, so behaviour should not change. The timer cancellation and the rejection branch that cancels the dialog are left alone. The same edit is needed in CarUserActivity, InquiryActivity, ImeiListActivity, ChangePhoneActivity, SortListActivity, LoginActivity and CarSettingModifyActivity, plus any other callers I can find by searching for showLoading. A clean compile is the main check, along with confirming the dialog still appears and times out on the trajectory date buttons.